Across the deposit and restore dialogs and fragments, NavHostFragment is imported under the alias NavigationHelper. The alias suggests a project-specific helper and hides that this is the standard AndroidX navigation API. I want these files to refer to it by its real name so readers aren't misled, with navigation behaviour unchanged.

In DepositSessionErrorDialog, and in the sibling dialogs and restore fragments, the code imports androidx.navigation.fragment.NavHostFragment as NavigationHelper. It then calls NavigationHelper.findNavController(this).navigate(...) with a global or local action id. Someone reading the call site would probably look for a NavigationHelper class in the project and find none. The only thing wrong is the alias: the call resolves to the same static findNavController either way.

The simplest fix is to drop the alias and write NavHostFragment at each call site. Switching to the Kotlin findNavController() extension would also work, but it means a new import and a different call style, which goes beyond a naming cleanup. In DepositNoWifiDialog the local variable navigationHelper also takes the old name, so I rename it to navController. After the edit I'll search for any remaining NavigationHelper references, including in files I haven't opened yet. No behaviour changes, so compiling is the real check. A test would only need to confirm that each screen still navigates to the same action id.